The background-picker screen is hard to read and maintain. It compares activity results against bare numbers, requests a dialog window feature by number and explains what it means only in a comment, and casts the ad container to a type it does not need. It also names the key-background array in a way that does not say what it holds, and uses lambda and parameter names like `vv` and `dialog` that mislead. I want the code to say what it means through the platform's named constants and clear names, with no change in behaviour.

Right now `onActivityResult` checks `resultCode == -1` in three places and `resultCode == 0` in one. Those are the platform values for a successful and a cancelled result. A reader has to know that by heart, and a typo like `1` would compile without complaint. The activity already inherits `RESULT_OK` and `RESULT_CANCELED`, so I compare against those. The integers stay the same, which means every branch behaves as before: request 222 still opens preview type 1 on success and clears the adapter selection on cancel, request 100 still reads the bitmap on success, and request 201 still opens preview type 2 or shows the failure toast.

`showPreviewDialog` calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. I pass `Window.FEATURE_NO_TITLE` directly, which lets the comment drop the number and keep only the part that matters: the request has to come before `setContentView`. The call order stays as it is. The change needs an import of `android.view.Window`.

In `onCreate`, the `(ViewGroup)` cast on `findViewById(R.id.native_container)` is unneeded because `findViewById` is generic and infers the parameter type of `loadNativeAd`. Once the cast goes, nothing else in the file seems to use `ViewGroup`, so I swap that import for `Window`. Before building, I should confirm that `loadNativeAd` really takes a `ViewGroup` or a subtype, so inference still picks the right type. I should also search the file again for any remaining `ViewGroup` use.

The key images are filled from `BackgroundResources.backgroundIds`, indexed by `settings.getIconStyle()`, next to `callBackgrounds`. The name `backgroundIds` sounds like the screen backgrounds, not the dial-key drawables, so I switch all twelve key images to `BackgroundResources.keyBackgrounds` and update the comment about bounds to match. This only works if `keyBackgrounds` exists on `BackgroundResources` and holds the same key drawables in the same order. I still need to check that class, because nothing else is being edited with this change. The bounds concern stays the same: the icon style has to be a valid index into both `keyBackgrounds` and `callBackgrounds`. A mismatch in length between the two would still throw, just as it does now.

The naming fixes are small. `dismissPreview(View dialog)` gets a `View`, the clicked button, not a dialog, so the parameter becomes `view`. The long-click lambda on `backspaceImage` uses `vv`, which I rename to `view`. The sibling lambdas keep `v`, and the long-click listener still returns what `clearInput` returns, so the press is still consumed. I am deliberately not touching the remaining magic request codes (222, 100, 201) or the comment about request 100 falling through into the 201 check. Those deserve their own change, and turning them into constants here would widen the scope.

Nothing observable should change, so verification is mostly about regression. A test should pin down that a `RESULT_OK` for request 222 opens the preview and a `RESULT_CANCELED` clears the adapter selection, that request 201 with anything other than OK shows the failure toast, and that the preview dialog has no title bar. A check that each key image gets the drawable at `keyBackgrounds[iconStyle]` would catch it if the renamed array turned out to differ from the old one.